Activities are being split so that dialog builders, upload callbacks and shared host interfaces live outside the activity classes. Those pieces cannot cleanly reach the base activity's screen width or its EditText blank check. Both should be callable as ordinary methods, with behaviour unchanged.

Today `BaseActivity` exposes `screenWidth` only as a Kotlin property, which is 0 until onCreate sets it. `checkBlank` is a protected extension on EditText: it returns the text when it has non-whitespace content, and otherwise shows `message` as a short toast and returns null. An interface that the activities implement probably needs a real `getScreenWidth(): Int` function, because a property cannot satisfy a declared function. But the property's own getter already takes that JVM name. So I rename the getter with `@get:JvmName("screenWidthPx")` and add an explicit `getScreenWidth()` that returns the field. Kotlin callers that read `screenWidth` keep working.

I turn `checkBlank` into a two-argument function taking the EditText. A receiver-style call reads poorly, or cannot be written, from helpers that hold their own receiver. The JVM signature stays the same, but every Kotlin subclass call written as `editText.checkBlank(msg)` needs a look and probably a rewrite to `checkBlank(editText, msg)`. A test should show that `getScreenWidth()` matches the property, including 0 before onCreate. It should also show that `checkBlank` returns null and toasts for empty or blank text, and returns the text otherwise.